On the camera motion settings screen, motion region overlays pile up. Each camera update draws a fresh set of region views on the canvas without clearing the earlier ones, so stale, duplicated regions stack on top of each other. Leaving the screen and coming back seems to make it worse, with updates also handled more than once. The canvas should show exactly the current camera's regions, once each, no matter how often updates arrive or the view is recreated.

Right now the fragment observes viewModel.snapshot and viewModel.camera with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, the observers from the earlier view are probably still registered next to the new ones, and each emission runs the handlers more than once, against views that may be gone. The region drawing code then loops over regions and calls addView on canvas_holder for each one, and never removes what an earlier update added. The existing comment even admits it: views are added on every camera update without removing earlier ones. I'll switch both observers to viewLifecycleOwner so their lifetime matches the view.

I'll also clear old region overlays before adding new ones. I can't just call removeAllViews on canvas_holder, because the holder probably contains other children, such as the snapshot image and the loading animation. So I'll walk the children from last to first, which keeps the indices valid while removing, and drop only the RegionView instances. Reusing views by id is another option, but the ids are just the region index i, and the region count can change between updates, so rebuilding is simpler. I'll reword the comment to match. A test should send two camera updates, one with fewer regions than the other, and check that canvas_holder ends up holding only the latest count of RegionViews while its non-region children stay in place.